On the wallet's flowing-water (monthly statement) screen, the totals row shows each word twice: "支出" and "收入" appear as separate labels and again inside the amount text. Each total should show its word once, so the summary reads cleanly.

The test already pins the amount texts as "支出 ¥ 150.00" and "收入 ¥ 0.00", so the code that fills act_my_wallet_flowing_water_tv_expenditure_money and act_my_wallet_flowing_water_tv_income_money already puts the word in front of the amount. The doubling probably comes from the row's layout, which also has static label views beside those two text views. I could drop the word from the formatted strings and keep the labels. I prefer to remove the extra labels from the layout instead. The combined text is already what the test expects, and it keeps each word tied to its own amount. The binding code then stays as it is.

For the test, checking the text alone cannot catch a stray label. So I will also assert that the parent of the income text view, cast to ViewGroup, has exactly 2 children, meaning the row holds only the two totals. That needs the ViewGroup import. I assume the expenditure view shares that parent, which I should confirm in the layout. If there are spacers or wrappers, the count of 2 would need rethinking.